When the organiser of an activity opens its member list, there is no way to remove a member from it. The list's delete button stays hidden and disabled in every case. Even if it were shown, its confirm dialog opens the member form rather than the delete menu. Organisers of their own open activities (t3 "2") should see the delete button and reach the delete-member screen. Everyone else's member list should stay without it.

In Myfare_butler_act_4a3memlist, the t3 "2" branch does the same as the other branches: it calls setEnabled(false) and setVisibility(INVISIBLE) on main_butler_hsr_place_imbtn2. So t3 has no effect on this screen. The dialog's 確定 handler also starts Myfare_butler_act_4a5memform when it should start Myfare_butler_act_5a2delmem, passing cata1, cata2, oid and t3. I'll enable and show the button only in the t3 "2" branch, leave the other branches hidden, and point the intent at the delete screen. The caption text is the same in every branch. I'm keeping the check on t3 rather than adding a new flag, because t3 already marks the organiser's own open activities.

The test for removing a member currently reaches the delete screen through a home-menu "移除團員" entry. It should follow the real path instead: open the member list from myDetail of 週末火鍋聚餐, assert the button is VISIBLE, tap it, then confirm with 確定. myCard reaches a joined activity (t3 "4"), so it should assert INVISIBLE there. Together these pin down both sides of the condition. The rest of the removal test stays as it is.